The 1x1 cleaner widget has three problems. First, the icon area is placed wrongly whenever the widget is not at the top-left corner of its parent, so the icon shows offset or clipped. Second, the percentage label is drawn far larger than intended, because the 15dp value is treated as a size in scaled units rather than pixels. Third, a long press on the widget can re-enter the long-click path over and over instead of ending cleanly. The icon should sit correctly, the text should be the intended size, and long press should behave normally.

In onLayout, iconContainer is laid out from 0 and iconTop down to getRight() and getBottom(). Those getters return the widget's position in its parent's coordinates. A child's layout, though, has to be given in the widget's own local coordinates. As soon as the widget has a nonzero left or top, the container becomes too wide or too tall. The next call, layoutIcon, already takes right - left and bottom - top. Using the same width and height for the container makes the two calls agree.

The percentText size has a unit problem. ScreenUtils.dipToPx(getContext(), 15) already returns pixels, but the one-argument setTextSize treats its number as sp, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The same call appears in both branches of the size-update method, the clean_widget_1x1_width branch and the IconSizes branch, so both need the fix. Converting with a dimension resource would also work. Keeping dipToPx with an explicit unit is the smaller change.

onLongClick currently returns performLongClick(). That call fires the view's own long-click listener again. If this widget is registered as its own OnLongClickListener, which is probably true and worth checking, that loops back into onLongClick. Returning false lets the event go on without calling it again. I still need to check whether any caller relied on that return value meaning the click was handled.

Tests should lay out the widget at a nonzero offset and assert that iconContainer's bounds match the widget's width and height. They should check that percentText's textSize equals dipToPx(15) in pixels. They should also confirm that a long press finishes without the handler being called again.